Some variable names in the byte-packing helpers mislead readers. In `crc8`, the second parameter is named `nOff`, which reads as an offset, but it is the number of bytes summed from index 0. A doc comment has to warn about this. `ConvertID2` reuses `nOff` for a 512-byte length. In `FlipID2`, the decoded angle is held in a variable called `boy`, which says nothing about what it is. I want these names to state their meaning so the code is easier to review, with no change in behaviour.

At present, `crc8` takes `pSrc` and an int named `nOff`. It walks from index 0, counting `nOff` down with a post-decrement and feeding each byte through `crc8b`. The value is a length, and the Javadoc even has to explain that it is "not an offset". `ConvertID2` declares a local `nOff` set to 512. It uses it to size the destination array (plus 2), as the copy length from `pSrc` into `pDst` at position 2, and as the bound of the checksum loop. `FlipID2` pulls a coordinate pair and a 9-bit angle out of each record into `dx`, `dy` and `boy`, transforms them according to `byID2ID`, and packs them back.

The problem is purely one of naming. A reader who sees `crc8(buf, nOff)` will reasonably assume the checksum starts at that offset, and the comment's first sentence exists to correct that impression. `boy` is an unclear name, and the only hint that it is an angle comes from the surrounding comments that talk about "angle becomes 180 minus itself". Renaming `nOff` to `nLen` in both places and `boy` to `angle` makes the identifiers agree with what the comments already describe.

The code could also suggest a different fix: make `crc8` honour the name by actually adding an offset parameter. I am not doing that. Every existing caller relies on the count-from-zero behaviour, and changing the semantics would silently break them. Renaming the parameter changes nothing at call sites, because Java passes arguments positionally, so the public signature stays compatible. The local in `ConvertID2` and the local in `FlipID2` are not visible outside their methods at all.

Since this is a rename, the edge cases I care about are the existing ones, and they must stay intact. In `crc8`, a count of zero or below still returns 0 because the loop condition `nLen-- > 0` fails immediately. A count beyond the array length still throws, from the array index. In `FlipID2`, the two bit tests on `byID2ID`, the wrap by adding 360 when the result goes negative, and the packing of byte 3 must use the renamed variable everywhere: the low byte `angle & 0xFF` and the high bit `angle >> 8 & 1` shifted into bit 1, ORed with 0xFC. Missing a single occurrence would either fail to compile or, worse, pick up a different variable, so I need to replace every use consistently.

Beyond the code itself, the `crc8` Javadoc mentions the parameter by name and has to say `nLen` so the comment stays accurate. Other places that mention these names still need a quick search, for example any documentation or callers that use the old names in comments. There are no named-argument uses to worry about in Java.

A test should pin down that nothing has shifted. For `crc8`, I want a fixed buffer with known results for lengths 0, a negative value, a partial length and the full length, plus an expected exception for a length past the end. For `ConvertID2`, the output should be 514 bytes, with byte 0 equal to 0x01 and byte 1 equal to the low byte of the sum over the flipped payload. For `FlipID2`, the commented examples work as fixtures: an angle of 30 becomes 150 under bit 0, 200 becomes 340, y 100 becomes 259 and angle 90 becomes 270 under bit 1, and 30 ends at 210 with both bits set.